The view binding class for the video resolution list item, along with its sibling binding classes, refers to AndroidX annotations and view binding helpers by single-letter or two-character names such as n0, p0, b and c. No published AndroidX artifact declares these, so the class does not compile against the real libraries. It is also hard to read, because nothing says which annotation means non-null and which means nullable. The class should use the public AndroidX names, so that it compiles and reads like normal binding code. Behaviour stays the same.

At present, ItemVideoResolutionBinding imports androidx.annotation.n0 and p0 and implements androidx.viewbinding.b. It calls c.a(rootView, id) to find resolution_tv. The logic itself is ordinary: it keeps a RelativeLayout root and a TextView field. inflate inflates item_video_resolution with attachToParent false. bind looks up the child by id and breaks out of the missingId block when the lookup returns null, so the error path can report the id. The problem is only the names. Going by how they are used, n0 marks non-null parameters and returns, p0 marks the nullable parent, b is the interface that getRoot overrides, and c.a is the child-view lookup. These names do not exist in the artifacts the project builds against.

I will map them to what they stand for: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I considered two alternatives. One is to keep the short names and add stub classes or aliases, which would only hide the mismatch. The other is to drop the annotations, which would lose the nullability contract that callers and lint rely on. Both are worse than using the real API. The control flow in bind and inflate stays exactly as it is, including the labeled break and the id assigned before the lookup.

There are edge cases to preserve. The parent stays nullable, so inflate(inflater) can still pass null. The missing-view path must keep naming the id. The same mapping has to be applied in every other binding class that uses these names, across several modules, or the build stays broken. A grep for imports of androidx.annotation.n0 and androidx.viewbinding.c should find any that are left. A test should check three things. First, bind on a layout that contains resolution_tv returns a binding whose getRoot is the passed view. Second, bind on a layout without resolution_tv throws and names that id. Third, inflate with attachToParent true adds the root to the parent.